FilterArticlesFragment still gets its fields injected in onAttach through the app's own app.datacache.Injector. Other bottom-sheet dialogs are moving to dagger-android. This fragment should use the dagger-android support injection entry point too, so field injection works one consistent way across fragments.

Right now onAttach calls Injector.inject(this) from app.datacache, then super.onAttach(context). The getter for filterArticlesController throws if the field is unset, and its doc comment names Injector.inject as the thing that sets it. The same bottom-sheet dialogs, RecipesFilterFragment and StoreSelectionDialog, are switching to dagger.android.support.AndroidSupportInjection. So this fragment should match them. It extends BaseBottomSheetDialog, which is probably an androidx fragment. That makes the support variant fit better than the plain AndroidInjector that some dialog fragments use.

I'm swapping the import and the call, and I'm keeping injection ahead of super.onAttach so fields are set before any later callback. I'll also update the getter's comment so it names the new entry point. The host activity or application probably needs to provide a fragment injector with a binding for this class. I'll check that, or inject will fail at runtime. A test should attach the fragment and check that getFilterArticlesController returns a non-null controller.